When a Dropbox track can't be played, either because no link comes back or because loading the URL throws an IOException, the error is only logged. The player and UI stay in a stale state. Instead, playback should visibly end up stopped.

Right now DropboxLoadCallback handles both failure paths by logging. In the IOException catch, the MediaPlayer may be left partly configured, since the data source was possibly set before the failure. Nothing tells MediaService that playback isn't happening, so the UI probably keeps showing the previous or loading state. onLoadFailed likewise just logs "No link for" the title.

I'll make both paths report a stopped state. I'll set a PlaybackStatus with zero positions, the current volume taken from MediaService.getVolumePercent, PlaybackState.STOPPED, and false, then call MediaService.updateUi so the UI reflects it. In the catch block I'll also call player.reset() first, so the player returns to a clean idle state and the next load can call setDataSource again. onLoadFailed doesn't touch the player, so I won't reset it there. I want the volume preserved rather than zeroed, which is why I read the current value. A test should check that after either failure the service's status is STOPPED with the volume unchanged, and that updateUi runs.